The customer info screen fills its labels from the Settings model through accessors with names like D(), l(), s() and a0(). From the call site you cannot tell which field lands in which label, whether the name, email and mobile are wired correctly, or which value drives the "Source of Enquiry" branching. Other screens that read referral data from Settings use names that do not match the model's fields. I want every screen to read Settings through clearly named accessors that match the stored fields. The screen should keep showing the same data and branching the same way.

Right now the snapshot callback on this screen turns the data snapshot into a Settings object. It then sets twenty-one text views from accessors whose names give no hint of what they return. Examples are D() for the customer name, l() for email, C() for mobile and s() for source of enquiry. After that it reads the channel partner fields straight from the snapshot by key. s() is then used three times: in a log line, in a case-insensitive check against "Referral" that reads four referral values, and in a case-sensitive switch that starts with "Channel Partner" and toggles section visibility.

The problem is readability and safety, not behaviour. With names like e(), e0() and d0() sitting next to each other, a wrong pairing such as config against work city would go unnoticed in review. The enquiry value controls which layout sections appear, so it matters most that its accessor is plainly the enquiry field. I am switching every call to a descriptive getter that matches its field: getName, getEmail, getMobile, getConfig, getBudget, getBookingfor, getPurpose, getEnquiry, and so on through getSourceOfFunding. Each label keeps the value it receives today; only the accessor names change.

Another option would be to keep the short accessors and add a comment beside each call. But comments drift, and the other screens that read Settings would still use names that do not match. I would rather the method names carry the meaning, so every caller reads the same way.

The same accessor naming has to be applied in the other screens that read Settings. The Referral2Activity check calls getRefValue and should call getRefvalue. The UDReferralActivity calls getReferralType1 to getReferralType4, both in its log lines and in its yes/no radio checks. Those map to getRefvalue, getExistvalue, getEmpvalue and getRefempvalue, in that order. That order matters because each setChecked fires a listener. In UDReferral2Activity, the ref1 to ref4 name, project, unit, mobile, email, group and location reads become the ref, exist, emp and refEmp families of getters. I need to confirm that Settings actually declares each of these getters with exactly this casing, and probably that the names line up with the keys stored in the database. Then I should search the project for any remaining calls to the old names.

Some things stay as they are. The channel partner and referral values are still read from the snapshot by key, and the referral check stays case-insensitive while the switch stays case-sensitive. The current null handling is also unchanged. The comment says a failed conversion throws DatabaseException, which is caught and leaves the views untouched. A null enquiry value hitting equalsIgnoreCase or the switch is a separate question, and I am not trying to settle it here.

A test should load a known customer record and check that each text view shows the matching field: name in the name view, email in the email view, work city and work location not swapped, and residence city, state and location in their own views. It should also confirm that an enquiry of "Referral" in any letter case fills the referral values, and that "Channel Partner" shows the channel partner section. On the referral screens, a record with each of the four types set to "yes" should check the expected radio buttons and fill the matching sections.